The generated binding for the JalriTix top screen still refers to the old pair type from util.pool and to a ThemeColors style class. Other bindings in the project now take a BrandResources style object and use kotlin.Pair for pair-valued LiveData. This binding is out of step with them. Its style setter and its variable dispatch for id 19 expect the wrong type. Its anniversary click handler reads fields the new pair type does not expose. This binding needs to match the rest, so that the screen compiles and keeps working against the shared style object and the Kotlin pair values.

Today JalriTixFragmentBinding stores its style as a ThemeColors imported from app.theme. The setStyle override, the local copy in executeBindings and the cast in setVariable for id 19 all use that type. The three brand switches that choose the calendar, service report and menu icon selectors read ThemeColors.brand.ordinal(). The anniversary click handler reads imageModel.anniversaryType as a raw util.pool.Pair2 and pulls the type and text out through the public fields first and second.

The cause is a project-wide move. Other bindings that share style id 19, such as the air conditioner row and the footer tab, now declare BrandResources from app.di for their style. Pair-valued LiveData elsewhere now holds kotlin.Pair. Once the view model and the binding's base class carry those types, this file no longer lines up. It probably no longer compiles, and a BrandResources handed in through setVariable would fail the ThemeColors cast.

I will do a straight type swap rather than an adapter or a wrapper. The getters the binding calls on the style object stay as they are: getStopButtonTint, getStopButtonTextColors, getContainerColor and getTextColor. The static brand field is still read through its ordinal. So the imports change, the declared types in setStyle, executeBindings and setVariable change, and the static brand reads move to BrandResources.brand. kotlin.Pair has no public first and second fields for Java callers, so the anniversary handler has to call getFirst() and getSecond() instead. The casts to AnniversaryType and String stay. I keep the raw Pair type to match the notice detail binding, which also uses raw Pair plus casts.

On edge cases, the click handler's behaviour must not change. A null model is still ignored. A null pair on either read still leaves the type or the text null. Navigation still needs both values to be present. The pair is still read twice from getValue(), as before. I will not fold the two reads into one here, because that would be a behaviour change outside this swap. The brand switches keep their UnexpectedBranchException default for ordinals they do not handle. I need to confirm that BrandResources.brand has the same enum order as the old field, or case 0 could pick a different brand's drawable.

Other places to touch include the abstract base binding that declares mStyle and setStyle, and JalriTixTopViewModel, where anniversaryType must expose a kotlin.Pair. Both still need a look. Any caller that passes a ThemeColors into this binding also needs checking. The dirty flag 0x2000L that setStyle raises stays as it is.

For tests, I want to set a BrandResources through setVariable(19, …) and confirm it is accepted and that the colours and icon selectors are applied for each brand ordinal. I also want to drive the anniversary click with a null model, a null pair, a pair with a null side and a full pair. Navigation to the anniversary screen should happen only for the full pair, with the expected type and text.